The exam result dialog has a public field named answeredCount, but every caller puts the truncated exam score into it, never a count of answered questions. The class comment repeats the wrong meaning. Anyone setting or reading the dialog is misled. The field and its documentation should say that it holds the score, and what the dialog displays should not change.

ExamEndDialog turns answeredCount into a string in onCreate, wraps it in a SpannableStringBuilder and applies a TypefaceStyleSpan from 0 to the string's length. Callers set it from a score's intValue(), so it holds the truncated score: the time-up path in ExamActivity does this, and so does the failure path in ExamFragment through reviewDialog. ExamActivity carries a comment warning that answeredCount gets the score and not a count. That warning only exists to work around the bad name. I considered keeping the name and documenting it, but a comment cannot fix a misleading public field. Renaming the field to score is the honest fix, and the workaround comment can then go.

The rename touches the field declaration, the two uses in onCreate (the concat and the span end bound), the class Javadoc, and every assignment. The assignments are in ExamActivity and ExamFragment, and I still need to search for any other writers. The displayed text, the colour logic (green at or above passScore, red otherwise) and the span flag 17 stay the same. A test should pin down that setting score to a value such as 45 shows "45" with the span covering the whole number, and that a single-digit score gives a span of length 1.